The chat input binding, and other generated-style binding classes, rely on a project-local text binding adapter instead of the standard one from the AndroidX data binding library. In the chat input, the reverse-binding listener writes the typed text back with an unclear method call, `o(...)`, instead of the normal LiveData setter. The goal is for these bindings to use the library's standard text adapter and ordinary LiveData calls. Two-way text binding of the message field should keep working. The project should no longer depend on a custom adapter that only mirrors the library.

Right now ChatInputBinding imports `adapters.TextBindingAdapter` and uses it in three places. It reads the field in the inverse listener through `getTextString`. It attaches the watcher with `setTextWatcher(messageInput, null, null, null, textWatcher)` when dirty flag 0x8 is set. It pushes `viewModelText` into the field with `setText` under mask 0xe. The inverse listener also calls `getMessageInput.o(MessageInput)` on a `MutableLiveData<String>`. That name is unclear and is not the standard LiveData API, so the write-back probably depends on something nonstandard or breaks outright.

The AndroidX `TextViewBindingAdapter` offers the same static methods with the same signatures: `getTextString`, `setTextWatcher` with three listener slots plus the inverse listener, and `setText`. So I can swap the import and the class name without changing any call shape. I'll use `setValue` for the write-back rather than `postValue`. The listener runs on the main thread from text changes, and `setValue` updates synchronously, which avoids a late echo back into the field. The null checks on `chatState` and on `getMessageInput()` stay as they are.

Other bindings use their own custom adapters too. ActionButtonBinding needs the same import swap. ItemTitleBinding calls a differently named `setTextValue` from another package, and it also renames its field from `mViewModel` to `viewModel`, which means the base class field needs checking. After all usages are gone, the custom adapter classes can probably be deleted. A test should type into the message field and assert that the view model's message LiveData holds the same string. It should also set the LiveData and check that the field updates without looping.